After I put an empty playlist in place of the current queue and then add a song, the player does not show that song as "1 / 1". It seems to keep the position from the old queue. A new queue should always start at its first song, even an empty one.

In notifyAddComplete, PlayerApplication.savedPosition is reset to 0 only inside the branch for a non-empty playlist. That branch also sets isLoading and isReady and calls stopPlayback. When the replacing list is empty, the whole branch is skipped. savedPosition then still points into the old queue, for example the third of three songs. When one song is added later, the count shown is probably built from that stale index, so it does not read "1 / 1".

I'll move the savedPosition reset out of the branch so it runs for every replacement. Stopping playback and the loading flags stay limited to a non-empty queue, as they are now. I could instead clamp the index when a song is added, but that would scatter the fix. The replacement is where the old position stops meaning anything. I'll also update the method comment to match.

The test will:
- create an "empty" list and queue three songs;
- open the playlist view, check the second entry and confirm, probably with the replace choice;
- assert the queue is empty;
- add one song from the all-songs list;
- assert that durationText reads "1 / 1".